The developer-options keyboard layout test screen still pulls its logger and Koin dependency injection through short, unclear package aliases. It should use the project's common logging facility and Koin's standard component API, matching the other screens and receivers now moving the same way.

Right now KeyboardLayoutTestActivity gets its logger from LogUtil.getLogger under an X2 import. It also takes KoinComponent and inject from a jc package. Those names say nothing about what they are. The same pattern is being replaced across the codebase, in DevOptActivity, the broadcast receivers and the language preference screens, so this activity should follow. The cleanest fix is a direct swap: build the logger with Logger.create from com.samsung.android.honeyboard.common.logging, and take KoinComponent and inject from org.koin.core.component.

The activity doesn't override getKoin. It probably already resolves through the global context, so I only need to change the imports, not add an override like the one the receivers get. The by inject() delegates for preferences, langPackManager and languageProvider stay as they are. One risk remains: any log calls further down the file may use short method names like e, which the new Logger doesn't have (another file moves from e to error). Those need a check, and the file must compile. A quick launch of the screen should confirm injection still resolves.